The wallet error-handling test checks only the not-found case. It never checks what happens when a send is attempted without enough funds. Callers depend on getting a distinct insufficient-funds error code, and on structured details that say how much was needed, so that this failure is pinned down.

Today the test block closes a federation that does not exist ("00"). It asserts that the thrown Exception carries ErrorCode.NOT_FOUND and a non-blank reason, and nothing more. The send path is not exercised for errors. I want to cover the other failure a wallet user hits most often: spending more than the balance. I can build that case with fundedFederation(sdk, 0UL), which gives a federation with no funds. Its ecash() handle is non-null, so I take a quote for 1_000 and call send with it.

The test should pin three things. The code must be INSUFFICIENT_FUNDS. details() must be present, with kind "insufficient_funds". The payload, read as a big-endian long through ByteBuffer, must equal quote.total(). Comparing against total() rather than the literal 1_000 matters because the quote probably adds fees, so the required amount can be larger than the requested one. I'm assuming the payload really is an 8-byte big-endian amount. That encoding still needs a check against the error type.